The new-message screen runs its participant search as a long block inside the fragment, while a separate helper for the same "chats/participants_search" call exists but does not fit the screen. That helper refers to members and views the recipient picker does not have (an `adapter`, `recipientsById`, `applySearchTerm`, `binding.recipientsField`), and it never turns the recipients field back on. I want one participant search that the screen actually uses. It should fill the suggestion list, leave out people already picked, open the dropdown, remember the last searched term and re-enable the recipients input once results arrive.

Today `NewMessageNavFragment` cancels any earlier job, disables `navView.views.recipientsInput` and then builds its own flow. It gets an executor from the service locator, calls `executeAppScriptFlow`, clears `recipientAdapter` on each emission and takes `singleOrNull`. It then adds every `Recipient` whose id is not in `navView.recipientIds()`, notifies the adapter, runs the no-op filter to open the dropdown and re-enables the input. The `searchParticipants` extension on the picker duplicates this flow by hand, but it is written against names the fragment does not expose. It also uses `executor.espressoIdlingResource` as a bare expression in its `onEach`, which does nothing.

My plan is to keep the extension and delete the inline block, so the fragment's coroutine only calls `searchParticipants(searchTerm)`. For this I import the fragment under the `RecipientPicker` alias and the service locator under `AppScriptsProvider`, and I switch to its `appScriptsExecutor()` accessor. The extension then uses the real members: `recipientAdapter`, `navView.recipientIds()`, `navView.views.recipientsInput` and its `editText` for `showDropDown`. It sets `lastServerSearch` directly instead of the missing `applySearchTerm`, so that field goes from private to internal. The extension builds the flow from the executor's parts rather than calling `executeAppScriptFlow`. So `AppScriptsExecutor` has to expose its error handler, result handler and null-mapping as named functions, and `executeAppScriptFlow` uses them too, which keeps the two paths from drifting. I make the idling-resource step call `increment()`. Whether anything later decrements it still needs a look.

The edge cases stay as before. A null term is sent as an empty string. When the script emits nothing or more than once, `singleOrNull` gives null, the results block is skipped, and the input stays disabled. That matches the inline code. Only the latest term's job survives because the fragment still cancels `currentTask`. The extension takes templates from `participantList.mustacheTemplates` on the `MessageNavDoc`, while the inline code used `navDoc!!.mustacheTemplates`, so I should confirm the rendered recipients are the same. Opening the dropdown now goes through `RecipientFilterListener`, which probably calls `showDropDown`.

A test should search with one recipient already picked. It should then check that the adapter holds only the others, that the recipients input is enabled again, that `lastServerSearch` equals the term, and that a null term reaches the script as "".